The network code names its HTTP types with short, unclear single-letter imports from packages `p` and `q` (such as `c0`, `e0`, `x`, `w.a`). That makes interceptors like HeaderInterceptor hard to read and review. It also sits oddly beside files that already import `okhttp3.Protocol`. These classes should refer to the standard okhttp3 and okio type names, and request handling must behave exactly as before.

Today HeaderInterceptor implements `x`, and its `intercept` takes an `x.a` chain and returns `e0`. Inside, it holds a `c0` request, a `d0` body, a `w.a` URL builder and a `c0.a` request builder. From how these are used, the mapping is probably as follows: `x` is Interceptor, `x.a` is Interceptor.Chain, `c0` is Request, `c0.a` is Request.Builder, `d0` is RequestBody, `e0` is Response, and `w.a` is HttpUrl.Builder. I will swap only the imports and the declared types, and leave every call as it is. That includes `request.a()`, `request.k().p()`, `headUrl.s(...)`, `headBuilder.j(...)` and `headBuilder.m("Dw-Ua")`. Renaming the method calls too would widen the scope. I still need to check that these calls resolve against the okhttp3 types in this build.

The same swap has to happen everywhere these names appear. That means both RetryInterceptor versions, FileUtils (Call, MediaType, MultipartBody and `MultipartBody.FORM`), CommonParamsInterceptor, BaseHeaderParamsInterceptor, the event-listener classes, and the progress request body that uses the `q` sink types, which become okio. Other files probably need it as well. Tests should pin down a few things. The project should compile with no remaining `p.` or `q.` imports. HeaderInterceptor should still add the os and version query parameters only on GET, matched case-insensitively, and only when addParams is true. Its header handling should stay unchanged.